The view models send bare integers to the shared handlers: the error/progress dialog handler, the statistics-logging handler and the advertising handler. Examples are 2 and 3 for showing and hiding the progress dialog, 20–23 for menu-loading outcomes, 103 for a tracking event, and 201/202 for ads. Nobody can tell what a code means without finding the receiving handler, and a typo silently sends the wrong signal. The navigation drawer view model should send the same messages as today, with every code written as a named value from one shared place that both senders and receivers refer to.

In NavigationDrawerViewModel the menu flow sends several literal codes. On a good load it updates the base menu, sets the navigation items and sends 22 to the error dialog handler. When a tracking item carries a "Tracking" extension, it builds a Message with what = 103 and posts it to the stat logging handler. onTDMFEmpty and onTDMFError both send 3 to hide the progress dialog. Then each sends 23 if the network is disabled. Otherwise onTDMFEmpty sends 21 and onTDMFError sends 20. None of this says what the numbers mean. BaseViewModel, NavDetailsViewModel and NavContentAdvViewModel use the same scheme, so a code's meaning is spread across every sender and handler.

I'll collect the codes into one class of int constants, HandlerMessages in renrovo.sports.data, and import it here. The values map by intent: 3 is PROGRESS_DIALOG_HIDE, 20 MENU_LOADING_ERROR, 21 MENU_LOADING_EMPTY, 22 MENU_LOADING_OK, 23 MENU_LOADING_NOCONNECTION, and 103 STATISTICS_LOGGING_TRACK. I'm choosing static int constants over an enum because Message.what and sendEmptyMessage take ints. An enum would need an ordinal or a lookup at every call site, and handlers probably switch on the int in case labels, which need compile-time constants. A constants class covers this without changing any behaviour.

Each constant must hold exactly the literal it replaces. The point is readability, not a change in protocol, so it's easy to slip when one name stands in for several call sites. PROGRESS_DIALOG_HIDE is used in two places in this file and in BaseViewModel. The network-disabled check comes after the progress-hide send and I won't reorder anything. The other view models get the same treatment: feed codes 11, 12 and 13, progress show 2, filter code 30, ads 201/202, and 104 in BaseViewModel. The handlers that receive these codes still need a look. Their switch cases should use the same constants so both ends agree, and any other class that still sends a literal needs converting too.

A test should pin the numeric value of each constant. That catches an accidental renumbering, which would otherwise compile and quietly break the dialog, menu or ad handling. Beyond that, a behaviour check of the drawer is enough. With mocked handlers, empty and error results with the network disabled should produce PROGRESS_DIALOG_HIDE followed by MENU_LOADING_NOCONNECTION. With a connection, empty should produce MENU_LOADING_EMPTY and error should produce MENU_LOADING_ERROR.